The scripted driver's "notification WORD" command only reaches a notification's standard action buttons. Some of the app's notifications draw their own layout with buttons in it, such as a deactivate button. For those, the command prints "! no notification action WORD" and nothing is tapped, so scripts cannot exercise them the way a user in the shade would. The command should also press a button inside a notification's own layout, matched by its id or its text, and the intent behind it should fire. Separately, "shortcut ID" should start the pinned shortcut the way a launcher does.

Right now CallCommands handles "notification WORD" by looking through the posted notifications' actions. When none matches, it prints the "no notification action" line and gives up. A notification built on a custom contentView has its buttons inside RemoteViews with their own click pending intents, not in the actions array, so the current lookup never finds them. The fallback belongs next to the other notification helpers in ProfileCommands, as a static method returning whether it tapped something. CallCommands calls it just before printing the failure message and returns if it succeeds.

To press a RemoteViews button honestly I inflate it. I apply contentView against the application with an interaction handler that sends the pending intent, which is what the shade does, then walk the view tree. The alternative is digging the pending intents out of the RemoteViews' internal actions. That ties the test to framework internals and loses the link to which visible button the user sees. After performClick I idle the main looper so whatever the intent starts actually runs before the script moves on.

Matching needs care. I only read a resource entry name when the id's top byte is 0x7f, the app's own package. NO_ID and framework ids would either throw or give meaningless names. Both id and text are lowercased, and the word is too. The id must match exactly, but the text only has to start with the word, so "deactivate" also finds a button labelled with a longer phrase. Only views with click listeners count, which keeps a plain label with the same text from being picked. Notifications without a contentView are skipped, and the first match across notifications wins.

For "shortcut ID", the last intent of the pinned shortcut currently goes through driver.open. I want it started with app.startActivity and FLAG_ACTIVITY_NEW_TASK, as a launcher would, so the phone resolves which activity takes it rather than the driver choosing. How driver.open behaves exactly still needs a look. Tests should cover three cases: "notification deactivate" on a custom-layout notification sends its intent, an unknown word still prints the failure line, and opening a shortcut lands on the resolving activity.